The baggage tracking view model no longer compiles against the current bag, passenger, status and flight-leg models. Those models now expose their data under different names: some fields have become accessor functions, bag fields describe the airline code and number explicitly, and the flight-status fetch takes a refresh flag instead of a cache flag. The screen should build again and behave exactly as it does today. Bag counts, the per-tag status timeline, passenger names, arrival belt details and the cached flight-status lookup must all keep showing the same information.

Right now the view model reads several names that the models no longer offer. The bag counter calls `passenger.activeBags`. The status builder fills `FMBBagStatus` with `date`, `location`, `destination` and `statusCode`. The baggage mapper filters on `bag.destination`, looks up the passenger through `bag.lastModified`, and reads `result.arrival` and `pax?.fullName`. The flight-status call passes `useCache = true`, and `FlightLegDataUI` is built with `firstBagOnBelt`, `lastBagOnBelt`, `beltNumber` and `expectedTimeMinute/Hour`. The fields were renamed at the source, and every one of these call sites now fails to compile.

This is a rename, so the logic should stay as it is and only the identifiers should change to match. The old names were misleading. The bag's `destination` was the value compared against `identifier.operatingFlight.flightNumber`, and `lastModified` held the passenger id. Under the new names they become `airlineNumber` and `passengerId`, which is what they carry. In the mapper I move `airlineCode` and `airlineNumber` from `bag.airlineCode` and `bag.airlineNumber`, `paxId` from `bag.passengerId`, and `arrival` from `result.flightDestination`. `FMBBagStatus` takes `utcDateTime`, `airlineCode`, `airlineNumber` and `arrival`. The milestone fields `code`, `description` and `utcDateTime` are untouched. I could add local adapters that keep the old names alive, but that would leave the confusing names in place and add indirection for nothing.

Two spots need care beyond a pure rename. `activeBags` and `fullName` become `getActiveBags()` and `getFullName()`. The `distinctBy { it.tagNumber }` per passenger and the fold that sums across passengers have to stay exactly as they are, so the count rule in the comment still holds: tags X, X, Y on one passenger give 2, and the same tag on two passengers counts twice. The other is the flight-status call. `useCache = true` becomes `forceRefresh = false`, which I read as the same intent, a cache-allowed fetch. I should still check the repository to confirm that a false `forceRefresh` really reads from the cache and does not skip it. For `FlightLegDataUI`, the values stay the same, including the `== true` null handling on the belt flags. The minute still comes from `expectedTime?.second` and the hour from `expectedTime?.first`, now under `expectedBagOnBeltMinutes` and `expectedBagOnBeltHours`.

Other code changes with this. The extension that matches bags against a departure carrier and airport switches to `airlineCode` and `airlineNumber`. The segment helpers build `FMBOperatingFlight`, `AmenitiesIdentifier` and `CheckinFlightIdentifier` with their new parameter names. `BagTrackingRepository` calls `hasEligibleFlightDetail()`, `isCheckinExpired()` and `isFullyCheckedIn()` as functions, passes the renamed arguments to the tracking component, and now returns a non-null `FMBData` from the track call. Other consumers of these models probably need the same treatment, and I should compile the whole module to find them.

Tests should pin down behaviour rather than names. The displayed bag count needs fixtures with duplicate tags within one passenger and the same tag across passengers. The baggage mapping needs a check that only bags whose `airlineNumber` equals the operating flight number survive, that `fullName` resolves through `passengerId`, and that a tag with no grouped statuses gets an empty list. The belt data needs the first/last flags, belt number and hour/minute split asserted, including the case where no arrived leg matches and the flags fall to false.